The community journey tests open the settings screen from the community page as soon as the page shows its text. Sometimes the page has not yet loaded the community's announcements channel at that point. The settings rows show the channel's mute type (for example "Off"), so a test that checks for that text can be flaky. I want every test that opens community settings to wait until the page actually holds the announcements channel before it taps the settings button. The settings screen should always open with the data its rows depend on, and the open step should be written the same way in every test.

Four tests in CommunityJobsTest reach community settings the same way. They wait for some text on CommunityPageActivity, such as "You manage this community" or the renamed "Chess Lovers". Then they perform a click on R.id.community_settings and pick up the next CommunitySettingsActivity through AppJourney.next. One of them spells the activity out with its full package name. The others use the imported name. Nothing in this sequence waits on the page's view model, so settings can open before page.viewModel.communityJoin has a channel.

Waiting on visible text does not cover this. The text comes from the community itself, and the join/channel information may arrive separately. The settings rows show the announcements channel's mute type, and the member test checks for "Off". If settings opens before the channel is there, that row is probably missing or wrong, and the check flakes. The owner tests wait for "Administration", which may not depend on the channel. Still, they go through the same door, so the same wait should apply to all four.

I'll add one private helper, openSettings(page). It waits until page.viewModel.communityJoin?.channel is not null, clicks the settings button, and returns the activity from AppJourney.next. The four tests will call it. I could keep the inline code and just put a waitUntil in front of each copy, but that repeats the same wait four times, and a future test could easily miss it. The helper also removes the odd fully qualified class name from one call site. If the channel never loads, waitUntil fails at the wait, which names the real cause instead of a missing text later on.

Each call site keeps its own follow-up check: waitForText for "Off" or "Administration", then the row taps. That way the tests still pin down what settings shows. I need to check that the test can reach viewModel and communityJoin on CommunityPageActivity. I also need to check that a user who has just joined, as in the first test, gets a channel at all, or the wait would hang until it times out.